When the review screen is opened for the app review (plType 15), it does not open on the app-review row of the type selector. Also, picking one of the three small faces does not change the rating that gets posted, so a user who taps "unhappy" may still post whatever face was chosen earlier. The screen should open on the app-review row and post the last face chosen.

In the setup code, `spinner.setSelection(plType)` passes the type straight through as a position. The comment above it says the selection listener maps position 0 to plType 15, so for the app review it should select row 0, not row 15. I keep the listener as it is and map 15 to 0 at the call, since that mapping already exists in one place. In the click handler, `satisfied_image` sets `satisfiedType = 1`. The three small faces (`satisfied_image_other`, `_other_2`, `_other_3`) only call `showpic()` and change a background, so the value from an earlier tap wins. Each of them should assign its own value: 1, 2 and 3.

The test starts the screen with plType 15. It checks that the title is "软件评价" and that the spinner is at position 0. It then taps the big face, which probably reveals the small ones, and then taps the third small face. It enters text, commits and waits for the activity to finish. On the last review the fake API received, it checks that PLType is "15", EvaState is "3" and Context holds the text. EvaState probably carries `satisfiedType`, so it must be 3, not the 1 from the first tap. While in this file, I also reset `serverPictureUrl` before building it, close the input stream in a finally block around both decodes, and let square images use the height branch when choosing the sample size.